When the main screen is opened a second time, the "about me" tab does not start from the first page. The new screen comes up with an empty list, but the paging state remembers where the previous screen stopped, so early items such as the user's own post are skipped or the list looks finished. Each new screen should load from page one. The newest-first ordering of replies should also stay reliable.

The fragment creates a fresh `list` for its `ThreeReply` items each time it sets up. The paging counters `curPage`, `discusspage`, `sucessFlag` and the `isDiscussFinish` flag are static, though, so they outlive the instance. A second fragment therefore pairs an empty list with counters that still point past the first page. I will reset all four counters right where `list` is recreated, so the list and its paging state always start together. Making the fields instance fields would be cleaner, but the test reads `AboutMeFragment.lv_loc_discuss` statically, and other code probably touches these statics too. Resetting them is the smaller, contained fix. Sibling fixes in other files also guard against state left over from an earlier screen.

Both comparators return `d1.before(d2) ? 1 : -1`. That never yields 0, so equal timestamps give inconsistent answers, which breaks the `Comparator` contract that `Collections.sort` may enforce. Since sorting runs again on every page, ties are likely. I will use `d2.compareTo(d1)` instead. It keeps the newest-first order and gives 0 on ties.

The test should open a new `MainActivity` and switch to the about-me tab. It should check that the first row is "[我的帖子]", then scroll to the end twice and expect exactly 2 rows.